Load masks are passed around as bare numbers: 1 means the basic query, 2 means extra data. The same goes for entry types and ontology codes. It is hard to tell what a call like query(..., 1) or ensureLoaded(2) loads. Readers should be able to see which data a call requests without looking up the convention by hand.

In AbstractFactory.fetch I run an "accession" SimpleQuery with a literal 1 as the load mask. I then require exactly one result; zero or several results throw DataLoadFailedException. Nothing in the code says that 1 means "load the basic query data". The factories decode it with checks like (loadMask & 1) and (loadMask & 2). The wrappers and DefaultIproMethod pass the same magic numbers. I want named constants in place of these literals, and the bit values must stay the same so behaviour does not change. AbstractFactory implements Factory, so a generic LOAD_MASK_QUERY can live on Factory and I can refer to it here unqualified. The type-specific extras, such as LOAD_MASK_EXTRA and LOAD_MASK_MATCH_COUNT, belong on their own factory interfaces, because bit 2 means different things for different types.

Here I only replace the literal in fetch. The comment that mentions "load mask 1" has to be updated to match. I still need to check that LOAD_MASK_QUERY equals 1. A test should confirm that fetch still returns the single match and still throws on multiple matches.